Tests and the demo runner each start connectors by name with long lists of setter names and JNDI names, and the same calls are copied between them. A misspelt setter or JNDI name only shows up at run time. Some shared helpers live in one test class and are borrowed by another. I want each connector step used in both places (defaults, template parsing, node links, connector lookups, host and port, compute role, topology, environment start) to be set up in one place and called with just its real inputs, so tests state intent and cannot drift from the runner.

Today every connector step is started through `run` or `execute` with the connector's name and alternating setter names and values. Most of those values are fixed JNDI names such as "ISrEnvironmentFacade" or "ISrPaasRouterPaasContainerLink". The runner in `RunConnectors` builds these lists inline for the demo flow. `ConnectorJobsTest` builds them again, and `ConnectorRulesTest` borrows `hostAndPort`, `computeRole` and `readTopology` as statics from `ConnectorJobsTest`. `EngineTestCase` adds a `parse` helper, and `failure` takes a connector name plus setter pairs. The same wiring therefore appears in three or four places, and nothing checks the setter strings before the connector is called.

What varies between calls is small: an environment id, a node id, a container or router name, a compute name and role, a connector template. The JNDI names never change. I want one typed entry point per step on `RunConnectors` that keeps the JNDI wiring inside and takes only those inputs: `createDefaults`, `parseTemplate`, `linkContainer`, `linkRouter`, `containersAndRouters`, `routerContainerLink`, `hostAndPort`, `computeRole`, `readTopology` and `startEnvironment`. `RunConnectors` is already what `EngineTestCase.run` calls, and the demo flow needs the same steps, so the methods belong there rather than in a test base class. Then the demo flow and the tests share one definition.

`failure` also has to change. A test can no longer hand it a connector name and setter pairs, so it should take a `Callable` and unwrap the cause chain the same way it does now. Because no name is passed in anymore, the fail message becomes a generic "the connector did not fail". The rules tests then read as `failure(() -> RunConnectors.linkContainer("env", "node", "jonas9"))`. The messages they assert, such as "JOnAS container 'jonas9' doesn't exist !" and "Cannot find the Compute named compute9", must come through unchanged, because they come from the connector itself. `parse` in `EngineTestCase` and the three statics in `ConnectorJobsTest` go away, and `parseFailure` in the rules test should route through the new call.

Some call sites differ. The demo flow passes `setEnvironmentID` to the node-link connectors, but the tests did not, so the typed `linkRouter` and `linkContainer` take an environment id everywhere. The tests now pass "env". I still need to confirm that an id the connector cannot resolve behaves as before. `computeRole` used to seed the counter with 3L in the helper. The tests expect 3 to stay when the role is present and drop to 2 when it is missing, so the typed method probably keeps that starting counter internally. `readTopology` on "env9" must still fail without unlinking anything.

The demo flow in `RunConnectors` should call the new methods too, for defaults, parsing, linking, container and router lookup, the router–container link test and host and port. That way the runner exercises exactly what the tests cover. Steps used only by the runner, such as `ContainerInstantiator`, `Connectors_ExtractContainer` and the `JPaasConnecteurEJB` call, can stay on `execute` for now.

The tests should keep asserting what they did: the environment comes out in state CREATING after parsing and STARTED after the start step; a second defaults call creates no extra user or frontend; node links resolve to `containerId` or `routerId`; host and port give 9000 and "127.0.0.1"; topology reading lists the compute and container names and removes the router links. Unknown names must still fail before any link is written. This is a refactor, so every existing expectation should hold without edits beyond the call sites.